The catalog screens are hard to read. In the sub-catalog click handler the subject code sits in a variable called `v`. The catalog screen's loader and its locals have names that say nothing about what they hold. The JSON lists of children are also converted to an array and then back to a list for no reason. Clean this up so the code says what it means, while the screens open, pass the same extras and show the same things as now.

In CatalogSubActivity's ll_item click handler, the subject code is read from the "model" Book's `v` field into a local named `v`. It is then forwarded as the "subjectcode" extra to either ChapterActivity or ExercisesActivity. I am renaming that local to `subjectcode` so it matches the extra key. It stays nullable, and when the Book is missing, null is still forwarded. In upSub the list from GsonUtils.fromJson is run through toTypedArray() and then toMutableList(). The array step adds nothing, so I call toMutableList() on the list directly. The result is the same mutable list of CatalogSub.

The same cleanup applies in CatalogActivity. There I rename extracted() to loadCatalog(), decodeInt to levelId and k to model, and update the comments that mention the old name. I also drop the toTypedArray call on the children. Its later `children.size == 0` check works the same on a List. In ChapterActivity the toTypedArray().toList() round-trip goes away too. Its `list` field is probably typed as a List, so assigning the fromJson result directly should compile, but I'll confirm that.

The MMKV key format "<levelId>-<subject>-textBook" / "-grade" must not change, since the popup writes the keys and loadCatalog reads them. A test should pin down that the extras (subjectcode, bookid, parentIds, categoryid, title) and those keys are the same as before.